The session countdown on the main screen does not work. After connecting, the timer only starts if the user has extra time from a reward, so an ordinary session never counts down and is never cut off at its limit. When the timer does run out, the user sees a toast, but the screen still shows the session as running and the end of the session is never reported. The countdown should start for every session, using the time the user still has left. When it reaches zero, the tunnel should stop, the screen should return to Start, and the time-limit end should be reported like other disconnects.

Right now `startTimer` only calls `startCountdown` when `preferencesManager.extraTime` is positive, and then it uses only that extra time. It ignores the session's own length and how much of it has already passed, even though `elapsedTime()` exists for exactly that. The session length needs to come from the same place the add-time ad uses. If `rewardAccept` is true, that is the current config's `endTime`, passed through `NativeHasher.a`; the name is unclear to me, but it is what turns that value into a duration. Otherwise it is the free time stored in `R.string.activate`. The remaining time is that length minus `elapsedTime()`, plus any extra time. I only start the countdown when the result is positive, so a session that has already run out does not start a zero or negative timer. I also have to handle `currentConfig()` being null on the reward path and confirm what `NativeHasher.a` does with a null.

`handleTimerFinished` currently only shows the toast. The tunnel's stop reply is ignored by VpnStateReceiver while the view model is `ready`, so the screen never leaves the connected state. I set `viewModel.ready = false` there, reached through `MainYashaActivity`, so the stop reply ends the session on screen through the normal path. I also call `ConnectStatusReporter.reportConnectStatus(5, configSource)` so the end of the session is logged. This avoids writing a second copy of the UI reset logic.

For tests, I need a plan that is not expired, because the countdown's end is skipped for expired plans. The test should connect and check that the countdown shows about 29 minutes left. Then it should move the main looper past the limit and check four things: the status is back to Start, the service has stopped, a time-limit log is present, and `currentTime` is reset.